The search response listener uses vague local names that hide what they hold: `fragment_wb` for the owning fragment, `r` for the parsed response, and `obj` for the thread list. That makes the parsing path harder to read and review. Rename them to say what they are, with no change in behaviour. Related classes have similar vague local names that want the same cleanup.

`SearchResponseListener.onRequestFinished` reads the "data" and "page" strings from the result bundle. It first replaces `owner.pageInfo` from the page JSON. It then parses the data string, fetches "threadlist", and passes it to the matching `parseThreadList` overload depending on whether it is a JSONObject or a JSONArray. Any JSONException is logged. The logic is fine; only the names are poor. `r` and `obj` tell a reader nothing about the response shape, and the constructor parameter `fragment_wb` has an unclear suffix.

I'll rename the parameter to `fragment`, `r` to `dataJson`, and `obj` to `threadList`. I'm keeping the structure as it is, including the null-initialised variable declared outside the try and the redundant null checks next to instanceof. Tidying those is tempting, but it belongs to a separate change. The ordering also stays the same: pageInfo is still updated before the thread list is parsed, so the existing comment remains accurate. The renames are purely local, so no callers need to change. No new test is needed beyond confirming that the class compiles and that existing search parsing behaves as before for both object and array thread lists.